When unsynced addresses are synced, the billing address and then the shipping address are each sent to the server. Today their results are read from a shared response collection reached through com.cyreto.webservices, not from the response each call returned. So the status, message and address data used to update the local row can belong to the wrong request. Each step should read its own returned response, so the right address gets updated and the right message is recorded. The same pattern appears on other screens.

Right now the address sync runs two steps in order. First webService.syncAddress is called for bill_AddressGuid, then for shippingGuid. Each call's JsonResponse (billingAddressResponse, shipmentAddressResponse) is only checked for null. After that, the ResStatus and ResData are read from com.cyreto.webservices.ResponseCollection.Response.get(0). This makes correctness depend on that shared collection holding the latest call's result at the moment it is read. Any other request on another screen or thread, or a stale leftover, could feed the wrong IsError, the wrong Message.Text into Error, or the wrong address into cm.updateAddressAfterSync.

The fix is to read ResponseCollection.Response.get(0) off the JsonResponse each call returned. I could keep the shared collection and try to order requests carefully, as some comments in other files describe. But that is brittle, and the returned object already carries the data. So this file's billing and shipping branches should switch over, and so should the matching reads in OpenTransferOrder, SyncMisc, SalesPersonNewField, PaymentDetails and other places. In those files, comments that describe the shared-collection behaviour should be removed as well. The null checks stay in place. The Error string is still assigned from the billing step, and the shipping step still appends to it.

Some edge cases remain. get(0) still throws if a returned response has an empty Response list, and this change does not guard against that. A test should mock syncAddress so billing and shipping return different statuses and address payloads. It should then assert that each payload reaches updateAddressAfterSync and that Error joins both messages, even when the shared collection holds something else.